IqPacket depends on an unrelated layout library utility, with an unclear name, just to turn its integer type code into the "type" attribute text. The packet should build this name itself and keep writing the same lowercase values: error, set, result, get, timeout.

Today the constructor skips code 5, the invalid type, which gets no attribute. For any other code it asks a helper on SolverVariable$Type$r8$EnumUnboxingUtility for the name and lowercases it. A stanza class should not reach into a constraint-layout internal for this, and the helper's name says nothing about what it returns. The class already turns attribute text back into codes through getType$enumunboxing$. So I will add a small private switch in IqPacket that does the reverse: 1 is ERROR, 2 SET, 3 RESULT, 4 GET, 6 TIMEOUT. I will keep the int codes and not bring in a real enum, as some adapter code does elsewhere, because an enum would change the constructor's signature and every caller.

Code 5 still never reaches the switch. Any other code outside the known set falls back to "INVALID", which writes the attribute "invalid". I still need to check what the old helper did with such codes, and whether anything else in the file uses it before I drop the import. A test should build a packet for each code and check the attribute text, check that code 5 sets no attribute, and check that each name reads back as the same code through getType$enumunboxing$.